The message-centre and search tests in MessageTest are brittle and check the wrong things. The notice test sets the main screen's badge counters by hand and then checks how the message centre changes them. It never shows that the main screen's own polling agrees with the server. The search test depends on the exact order and number of hits for hard-coded words. I want these tests to cover the real flow: the main screen polls, notices and conversations get read, and the badges clear on the next poll. Search results should be found by what they are, not by where they appear in the list.

At the moment the notice test writes 2 and 1 straight into `WenbaMainActivity.notifications_num` and `inbox_num`. It opens the message centre and then expects `notifications_num` to be 0 once the notice list loads and `inbox_num` to be 0 once the dialogs tab loads. At the end it calls `checkNotice` itself with a throwaway listener and expects the server to report 0 notices but still 1 unread conversation. This mixes two things. The starting state is faked rather than taken from the server. The zeroing is checked on shared static fields and not on what the user sees after the next poll. The test also stops before the conversation is actually opened, so it never shows that reading it clears the inbox count.

To fix this I would start by going through the same path the main screen uses. I want a small helper that calls `GlobalSettings.signer.checkNotice` with `main.notice_check_listener` and `main.notice_check_errorListener`, then waits until both statics hold the expected values. Calling it with 2 and 1 at the start shows the server and the listener agree on the initial badges. Calling it with 0 and 0 at the end shows everything has been read. That is the behaviour users care about. I drop the middle checks that the counts become 0 while the centre is open, because the real contract is about the next poll. I keep the `isNoticeChanged` check, but I make it straight after opening the centre, since that flag is what tells the main screen to refresh.

For the final poll to reach 0 unread conversations, the test must really open the conversation. It is not enough to check the started intent. I would build `PrivateMessageActivity` from that intent with Robolectric. Then I wait until its `contentsList` holds 3 messages, so the read has happened on the fake server before I poll.

While I'm in the notice rows, I want the answer and question rows checked properly. The answer row should carry answer id 3 and the title for the Ontario health card question. The dumplings title there should not be expected. The question row should be checked for its target, `QuestionDetailActivity`, and not only for an id, and that id is 1. These values come from the server fixture, so I should check them against its notices before trusting them.

The search test types "dumpling" and expects exactly 2 hits with a set first title and the article at row 2. The users tab query "housing" expects exactly one user. Any change in ranking or fixture text breaks this. Instead I would take the query from the first article title in `server.data` and search for "bob" on the users tab. I only wait for a count above 0. Then a helper walks `exploreList` and returns the row for a given type and id, with the header offset of one. If nothing matches it throws an AssertionError. The clicks then target article 1 and user 2 whatever their position, and the existing intent checks stay as they are.

The helpers should fail clearly. The row lookup names the missing type and id, like the existing fragment lookup. The poll wait must not pass if only one count is right, so it checks both. Once these changes are done, `assertFalse` and `SearchView` are no longer used, so those imports should go. Whether `JSONObject` is still needed elsewhere in the file is worth a look.